On a fresh install, or whenever no system list has been stored yet, the device selection and date/currency screens set nothing up: no fetch and no no-internet alert. A missing list should act like an empty one, so it is fetched, or offline users see the no-internet alert.

In DeviceSelectionActivity, setup runs only when AppPreference.getArrayList(this) is non-null. When nothing is stored, the whole block is skipped. The fetch path, and the no-internet alert when offline, sit inside that block, so they are never reached and the user gets a dead screen. DateCurrencyActivity has the same guard, and its unchecked cast of the stored list would also fail on null. I want a missing list to mean empty. So I let null through the guard and assign getArrayList(this) ?: ArrayList(). The size check then sends it to the fetch branch. I could restructure the guard entirely, but keeping its shape and only changing how null is handled is the smallest change, and it reuses the fetch and alert logic that is already there.

Both activities need the same fix, and both comments should describe the new behaviour. The test should start DeviceSelectionActivity with nothing stored and wait for the loading dialog to close. It then picks pod, then disposables, and checks that the started intent carries the SystemBean with id "2". Finally it follows to DateCurrencyActivity and checks that the currency spinner has an adapter, which proves the list was fetched on both screens.